The cart's pickup scheduling screen no longer builds. Shared pieces it relies on have changed: the status object delivered to cart handlers, the handler callback name, how the use case exposes connectivity, the auth-refresh callback and the store model. The view model needs to compile and run against these current interfaces, alongside the store selection screen, which depends on the same pieces. Its behaviour must not change: it should still load the store, refresh auth when the server asks for it, and publish the available pickup time slots or an error to the screen.

Today CartScheduleViewModel implements the cart handler through doUpdate. That method casts the incoming state to the old ResponseStatus and forwards only SCHEDULE_TIME_LIST updates, reporting them as SUCCESS. The fetch subscribes to cartRemoteDataUseCase.internetStatus as a property. On ApiResponseAuthRequired it builds an AuthRefreshManager with named arguments and overrides onRefreshSucceeded and onRefreshFailed. A StoreModel result is read through getStores(). After the shared types moved on, none of these compile. The status payload now lives at app.network3.StatusPayload and the handler method is accept. The use case exposes getInternetStatus() as a method. The refresh callback uses onRefreshSuccess and onRefreshFailure, and StoreModel is read through a stores property.

I'm following the new names directly rather than adding adapters or shims. Most breaks are a plain rename or a change of access, so a thin wrapper would only hide which API is current. Named arguments to AuthRefreshManager no longer work. Probably the constructor is declared in Java or its parameter names differ now, so I pass "FROM_ORDER_AUTH", the composite and the callback by position, keeping the same order. The when over the ApiResponse result now needs an else branch to compile, probably because of how the result type or that when is now treated. I add an empty one so the outcomes that were unhandled before stay no-ops. This is a build fix, so I keep the cast, the SCHEDULE_TIME_LIST filter, the one subscription added per call and the first-store lookup exactly as they are.

The same renames have to land in StoreSelectionViewModel, which follows the same pattern with its disposables and lastStoreId retry. CartPresenter's pickupHandler field has to become public so that the Kotlin assignment of `this` still compiles. ScheduleTimeFragment also needs its own adjustments. It gets a renamed shimmer binding and a cast of the success data to a list of strings, since that data no longer arrives typed. It also uses renamed screen-code and language helpers and gains an else branch of its own.

A test should check four things. First, calling accept with a StatusPayload of type SCHEDULE_TIME_LIST posts a Success carrying the slot list. Second, other types post nothing. Third, an auth-required response leads to a retry of the fetch with the captured storeId once onRefreshSuccess fires, and to a DEFAULT_ERROR post on onRefreshFailure. Fourth, a StoreModel success passes the first entry of stores on to the slot lookup.